On a movie's page, the buy-ticket button goes through page ids 200013 and 2200013. Right now those ids send users to a showtimes screen that is the wrong one. Both ids should open the showtimes screen in the ticket business module, and it should load the showtimes for the movie that was tapped.

In ActivityIds, the PAGES table maps both "200013" and "2200013" to com.dravenix.mtmovie.MovieShowtimeActivity. The showtimes screen in use is com.dravenix.bussiness.ticket.movie.activity.MovieShowtimeActivity, so I am pointing both entries at that class name. A redirect or wrapper would work too, but fixing the table keeps it the single place where routing is decided. Nearby entries such as ActorListActivity already live in that package.

Switching the target is not enough. Older screens that open these ids probably pass movie_id as a String. The activity reads it with getLongExtra, which would give 0 for a String extra. So initData has to accept either a String or a long. It should fall back to 0 when there are no extras or no id.

The test clicks movie_view_btn_buy_ticket in MovieViewActivityTest and checks that the started component is the new class. It then checks that the LocationMovieShowtimes.api request carries movieId=262.